The no-disturb observer list in NoDisturbManager is not safe to use from more than one thread. Observers can be added or removed while the handler is looping over the list to notify them of a conversation's no-disturb change. That can crash with a concurrent modification error or leave the list corrupted. Registration and notification should work reliably together, with no change to what observers receive.

Right now addNoDisturbObserver does a contains check and then an add on mNoDisturbObservers with no locking, and removeNoDisturbObserver removes without locking. The handler's handleMessage iterates the same list directly to call onNoDisturbStatusChanged(convId, pMsg.what == 1). If a caller on another thread registers or unregisters during that loop, the iterator can fail. Two concurrent adds can also slip past the contains check and register the same observer twice, which breaks the documented once-per-change guarantee. The same failure probably happens when an observer unregisters itself from inside its callback, even on a single thread.

I'll synchronize on mNoDisturbObservers for add (covering both the check and the add), for remove, and for a snapshot copy into a new ArrayList inside handleMessage. Then I iterate the copy outside the lock, so callbacks never run while the lock is held. That avoids deadlocks and lets observers add or remove themselves during notification. A CopyOnWriteArrayList would also work, but it would mean changing the field's declaration, though its addIfAbsent would make the contains-then-add check atomic without a lock. The List and ArrayList imports still need checking. Tests should cover concurrent add/remove during notification without exceptions, no duplicate registration under races, and self-removal inside a callback.